On the AI video schedule page, when a generated video finishes loading and is ready to play, the page still looks as if the video is being generated: the generating overlay stays up and the play button stays off. Once the video is ready, the page should show it as made, with the overlay gone, the buttons enabled and the duration shown.

In PreparedCompletionCallback, onPrepared hides the loading state, seeks the player to the kept seekPosition and updates the time text. Nothing there switches the page from its "generating" look to its "made" look, so generatingOverlay and playButton keep whatever state they had while the task was pending. The made-state update probably already lives in app.media.ActionRunnable, which takes the duration in seconds, the activity and a mode value; that still needs a look. I would rather call it from onPrepared, once the duration is known from the video view, than copy its work into the callback or trigger it when the video path is set, since getDuration is only meaningful after preparation.

The test should wait for the video path, fire the view's prepared listener with a plain MediaPlayer, then check that generatingOverlay is GONE and playButton is enabled before the existing open-player check. Under Robolectric the duration may come back as 0, so the test should not depend on it.